When the journal list finishes loading and there are no more posts to fetch, the "load more" footer can stay on screen anyway. The footer should show only when more posts can be loaded, on the very first load as well as on later ones.

Right now `updateFooterVisibility` changes the footer only when `mPostsCache.mCanLoadMore` differs from `mFooterVisible`. That flag starts out false, which assumes the footer is hidden. But the footer comes from inflating `R.layout.journal_footer`, and nothing sets its visibility when it is created. If the inflated view is visible by default (probably the case), a first load with `mCanLoadMore` false compares false to false, skips the update, and the footer stays showing. I could force a visibility change on every call. Instead I will set `mFooterVisible` from `mFooter.getVisibility() == View.VISIBLE` right after inflation. That keeps the "update only on change" behaviour and makes the flag match what is actually on screen. I also need to update the comment in `updateFooterVisibility`, which says the flag starts false.

A test should check both first-load cases. With the footer inflated as visible and `mCanLoadMore` false, the footer gets hidden. With `mCanLoadMore` true, it stays visible. A later change in either direction should still flip it.